Unit health lives in two fields called `level` and `tag`, which say nothing about what they hold. Readers have to learn from a comment in the damage code that `tag` is current health and `level` is the maximum. Give them names that say what they mean, so the damage, repair, save and drawing code reads plainly and new units are set up correctly.

The abstract Unit base class has `level` and `tag`. Building's hit handling needs a Javadoc line to explain that `tag` is current health and `level` is maximum health. The same two fields carry the health bar values, the two-byte save and load fields, the repair cheat on KEY_NUM9, and even the damage a projectile deals through its `tag`. Every constructor, SeekingUnit's two included, follows the same pattern: set the maximum, then copy it into the current value. I'm renaming the fields on Unit to `maxHealth` and `health`. I'm doing this instead of adding accessors next to the old names, because two names for one value would keep the confusion alive.

With a plain rename, the save byte order and every arithmetic step stay exactly as they are. Nothing should change in behaviour, and old saves should still load. Every reader has to change at the same time: Structure, Building, GameScreen, and the tests that poke health directly. Any reference I miss won't compile, which makes a missed site easy to find. Projectiles reuse the current-health field to carry their damage, and they need a look as well. The existing SaveTest and OrdersTest checks should keep passing. Those checks are the round-trip of health and maxHealth in the saved unit strings, the repair cheat restoring health to maxHealth, and a seeker hit lowering health below maxHealth.